Several game test classes each carry their own identical copy of two helpers. One opens a topping picker. The other swaps in a billing helper that records which product each purchase starts. Keeping the copies in step is error-prone, and new tests would need yet another copy. Both helpers should be shared once by every test built on the common test base.

PickerAndPurchaseTest and StoreTest each declare a private purchasesStarted list. Each also sets rm.mHelper to an anonymous IabHelper that overrides launchPurchaseFlow to note the productId and then calls super. PickerAndPurchaseTest and ToppingAndEatingTest each define a private openPicker that taps a button on a stored ToppingScene field and casts childScene() to DialogScene. I'll move both helpers into the abstract GameTest, where tap, shown and childScene already live. There openPicker taps on shown() rather than on a subclass field, so it has no dependency on a topping field. That lets PickerAndPurchaseTest drop its field. It relies on the toppings scene being the one shown, which each caller's setup already ensures.

watchPurchases becomes a plain protected method, and each subclass's @Before calls it. StoreTest's @Before method is currently named watchPurchases, so I'll rename it to watchPurchasesOnTheMenu; keeping the same name would override the base method. purchasesStarted becomes protected and final. I'll also clear out the imports that go unused, including assertNull in ToppingAndEatingTest. Behaviour should not change, so the existing picker, store and purchase tests must still pass unchanged.